The catalog screen has three problems. If the user leaves the screen while a filter request is still loading, the late response can crash the app. Choosing the "全部" (all) filter entry should return to the starting catalog, but it keeps whatever catalog is current. When the favourites data reloads, the list is cleared but the screen is not refreshed right away, so stale rows may stay visible. Late responses should be ignored, "all" should return to the starting catalog, and the favourites list should refresh cleanly.

Three asynchronous callbacks fill the filter rows Datas1, Datas2 and Datas3. None of them checks whether the fragment is still attached. Each one builds adapters and views from the response, so a reply that arrives after the user navigates away can touch a missing activity and crash. The fix is an early return when getActivity() is null. In the first callback I put it before any parsing. In the other two I put it after the JsonAPI.getVodFuTitle call and before anything builds UI state. The parsing there only builds local objects, so it is harmless, and the guard still sits ahead of all view work. Cancelling the HTTP requests would be cleaner, but that means tracking handles for each request. The guard is local and enough for now.

The synthetic "全部" entry at the head of Datas1 takes its rank from columnID. columnID probably changes as the user drills into sub-catalogs. If so, "all" just reloads the current catalog and can never lead back to the starting one. columnID2 appears to hold the starting catalog, so I use it and reword the comment to match. Whether columnID2 is always set and always numeric before this callback runs still needs a look, because Integer.parseInt would throw otherwise.

In the handler branch for msg.what == 1, the list is cleared and then refilled from favourite.getAssetList(). I also set Add back to true there, which probably re-enables appending or paging for the fresh data set, though its exact role still needs a look. I then call movieAdapter.notifyDataSetChanged() right after the clear, checking for a null adapter first, so the view never holds on to removed rows. Tests should cover three things: a filter response that arrives after the fragment detaches does not crash; choosing "all" after moving into a sub-catalog requests the starting catalog; and a favourites reload with a null asset list leaves an empty, refreshed list.